The binding classes for several layouts, including the habit reminder dialog, don't use the standard AndroidX view binding library. Instead they rely on helper packages with unclear names, such as h5.ViewFinder and u5.ViewBinding. Across files the helper calls and interface names are not consistent. These classes should depend on the standard view binding library like the rest of the app's tooling expects. They should keep their current binding behaviour, including which missing view is reported.

Right now ActivityHabitReminderDialogBinding implements u5.ViewBinding. Its bind method looks up btnCancel, btnComplete, tvReminderTime, tvTitle and tvTodoContent with ViewFinder.find from h5. The lookups happen in a fixed order inside the missingId block, and the first null breaks out so that id is left naming the missing view. The trouble is the dependency, not the logic. Other binding classes spell the same idea three ways: h5.ViewFinder.find, ViewFinder.findChildViewById, and viewutils.ViewFinder. One of them even implements an interface called u5.a_2. That makes the module fragile and hard to read. I'm pointing everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the API generated bindings normally use. I'm not adding another local wrapper, because that would just be one more spelling.

The control flow stays exactly as it is. That means the same lookup order, the same casts, the same break on null, and the same id reported when a view is absent. The only thing that changes is the lookup call. One caveat: findChildViewById probably searches only the root's direct children and their descendants, not the root itself, while the old find's exact semantics still need a look. The other bindings, such as the health record detail, week specific and add clock in classes, get the same swap. The project build also needs the viewbinding artifact, which I still have to confirm. A test should inflate the layout and bind it successfully. It should also remove one id and check that the error names that view, with the order unchanged.